The P5 body-test suites (student, teacher, calculator) run on their own base class. It keeps its own copies of the screen-test plumbing: launching and tracking activities, destroying them after each test, clearing sticky event-bus events, resetting the tap throttle, and waiting for text, toasts and dialogs. Other screen tests in the project need the same plumbing, so the logic and its fixes drift between copies. The P5 tests should use the project's common screen-test support and its helper names. What the tests check must not change.

Right now P5TestBase does much of its own setup and teardown. It holds a static list of ActivityControllers. Its open(Intent) builds each activity through Robolectric.buildActivity, adds the controller to that list, and calls setup(). The open(Class) overload just wraps open(Intent). After each test, closeScreens walks the list in reverse, pauses, stops and destroys every controller, and then calls EventBus.getDefault().removeAllStickyEvents(). It does this because the event bus is a process-wide singleton and would otherwise keep old screens registered. In @Before it clears DelayUtils.lastClickTimes, and later() clears that map again before moving the fake clock ahead a second. The imports of TextView, Toast, ShadowToast, ShadowDialog and View suggest the waiting helpers (waitShows, waitToast, waitDialogWith, firstOf) also live in this base.

All of this is general screen-test machinery, not anything specific to P5. Any Robolectric screen test in the app needs the same controller tracking, the event-bus cleanup, and the throttle reset. I want one shared home for it, ScreenTest. P5TestBase will extend it and keep only what is P5's own: the Store loaded from p5.json, the signed-in student, and the helpers that read this module's screens.

So P5TestBase loses its controller list, the @After method, the direct DelayUtils access, and the open(Class) overload. later() keeps its meaning. It calls AppTestSupport.later() for the throttle reset and still advances ShadowSystemClock by one second. It also becomes public so it can be reached from outside the class hierarchy. The reset in @Before goes away here, so I still need to confirm that ScreenTest or AppTestSupport does it before each test. If nothing clears the static map, one test's taps could throttle the next test. The same goes for destroying screens and removing sticky events: I have to check that ScreenTest's teardown really does both. Otherwise the event-bus singleton will carry subscribers from one test into the next.

I'm keeping open(Intent) instead of folding it into the shared API, because many tests pass it the intent the previous screen started, which they get from started(main). That keeps the lookup by component class name close to the P5 code. Its body just becomes start(type, intent), so every launch still goes through the one tracked path. Launching straight from a class changes from open(X.class) to start(X.class). Removing the open(Class) overload means any call I miss fails to compile rather than quietly binding to something else.

The call sites in P5StudentTest, P5TeacherTest and P5CalculatorTest change mechanically to the shared names: waitShows becomes waitFor, waitToast becomes waitForToast, waitDialogWith becomes awaitDialogWith, and firstOf becomes first. The strings passed in stay exactly the same, for example "已认证", "提交成功" and "预约后不可取消，确定预约？". Helpers that are still called under their current names, such as tap, tapRow, texts, started, dialogWith and wheel, have to stay reachable through either base, so I need to check each one. There are probably other files outside P5 that move to ScreenTest at the same time. Those depend on ScreenTest's signatures matching what these callers expect, including start(Class) returning the activity already set up.

No new behaviour needs its own test here. The existing P5 suites are the check: every test should pass with the same assertions. Two cases matter most. In faceEntryFollowsTheFaceStatus, two BodyTestMainActivity instances run in one test, which exercises tracking several screens at once. In feedbackNeedsContentAndAMobileNumber, later() has to let a second "提交" tap through the throttle. Running the whole P5 set in a single JVM will show whether teardown still clears sticky events and screens between tests.